Screens across the app call StateView.setState with bare numbers such as 3, 4 and 5. Readers have to guess what each number means, and comments end up explaining "state 4" and "state 5". The state switches should name the state they select, so that the code reads clearly and mistakes are easier to spot.

In OrderDetailActivity the load callback calls setState(4) on any success. When the parsed OrderDetailBean is null it sets a message and calls setState(5), and onError does the same with e.msg. Other screens also use 3 for an empty result. Nothing ties these integers to their meaning, so every caller depends on remembering the mapping. I want StateView itself to expose named values for the content, empty and error states and point callers at them. This is better than repeating comments or local constants in each activity. The values must stay numerically identical to 3, 4 and 5, so behaviour does not change. That includes the order of setMessage and setState calls, which I leave as it is.

Many activities and a Kotlin fragment use the literals, so I update them all together. Kotlin callers need the constants visible as static fields, so StateView probably needs to declare them that way. I should grep for remaining setState calls with numeric arguments, and check whether other states such as loading exist and need names too. A small test should assert that the named constants equal their old integers.